Bumpers misbehave when the physics engine reports the bumper as the first body of a contact: a marble touching it is not reliably knocked away, so the bounce, and the score that comes from hitting a bumper, depend on which body happens to be listed first.

The bumper minigame's contact handling, reached through `preBeginContact(bodyA, bodyB, point, normal)`, probably assumes the marble is one particular body of the pair. When the order is reversed, it probably uses the wrong body or reads the normal's sign backwards. The marble then gets pushed toward the bumper or not at all. The current test only covers a marble placed to the left of the bumper and driven there by a real turn, so the swapped order is never exercised.

The fix I want works out which body is the bumper and which is the marble. It then pushes the marble outward from the bumper, without relying on the argument order or on a single direction convention for the normal. To pin this down, I extend the bumper test. I place my marble just touching the bumper on its right, clear its velocity, and call `preBeginContact` directly with the bumper body first and a normal of (1, 0). I then assert the marble's x velocity is positive. The existing left-side check and its score of at least 1 stay as they are.